After a successful login, the login screen itself opens the menu whenever nothing lies beneath it. Reaching the menu after login should be left to the screen that opened the login screen, so that logging in simply returns there. Otherwise there are two separate routes to the menu, which can drift apart or open it twice.

Right now `goOn()` in `LoginCallback` checks `activity.isTaskRoot()`, starts `MenuActivity` if the login screen is the task root, and then finishes. So the login screen guesses at the next step from the state of the back stack. I want it only to close. The splash screen should stay below it and move on to the menu in its `onResume`. A screen whose calls waited for authorization still gets them re-sent through `AuthorizeSuccessEvent`.

With the menu start gone, the `Intent` and `MenuActivity` imports become unused. I still need to check that the splash screen no longer finishes itself when it opens login. I also need to check that its `onResume` does not jump to the menu when the user backs out of login without authorizing.

There is one edge case. If any path starts the login screen as the task root, finishing now leaves an empty task and the app simply closes, so every entry point to the login screen needs a look.

A test should cover two cases. Logging in from the splash screen should end on the menu, with exactly one menu instance. Logging in over a screen with pending calls should re-send those calls and open no menu.